Saving a plan on the goal screen crashes when the user fills in a description but never picks a time. Instead, it should show the "please confirm the plan time" prompt and keep the user on the screen. Loading an existing plan whose stored time is missing should also not lead to a crash on save. The save path should keep its current order: description checked first, then time. It should still insert new plans and update existing ones.

The save branch of GoalClickListener reads the description through one per-purpose accessor, GoalFragment.getCheckBinding, and the text to save through another, getSaveBinding. It then calls GoalFragment.getInsertViewModel or getUpdateViewModel and reaches into a dao field. The time check is just fragment.selectedTime.isEmpty(). selectedTime is probably only assigned when the user picks a time, or when GoalDataObserver copies it from a loaded entity. So a fresh plan with no pick leaves it null, and the check throws before any toast. A loaded EditListEntity can also carry a null data string, since it is a plain String column. The fix is a null-or-empty check in that same position, so both cases show the time prompt and nothing is saved.

I am also folding the accessors into the single GoalFragment.bindingOf that GoalDataObserver is moving to, plus a single viewModelOf. I am going through editListRepository, the field TabBarObserver already uses for insertDrawListEntities and updateUser, instead of the raw dao. I need to confirm GoalViewModel exposes that field and that the old getters are removed from GoalFragment with no other callers. Tests should cover four cases. An empty description gives the description toast even when the time is null. A null time with a filled description gives the time toast and no insert. An editId of 0 inserts. A non-zero editId updates with that id set.